The uploader misbehaves around its socket. Each check for "has the server closed the connection?" quietly eats one byte of the response, which can garble the next header line. When the connection really has closed, it reports an error and then keeps going anyway, and line reading can spin on end-of-stream instead of stopping. Calling cancel() while the upload thread is closing its streams can clash with that cleanup. Separately, the upload should refuse to continue when the server's certificate does not match the upload URL's host. Uploads should fail cleanly and report the error once.

Right now the upload thread opens the SSL socket, connects, sets the timeouts and starts writing the request right away. Nothing compares the certificate the server presents against url.getHost(). I want a certificate that doesn't match the host to stop the upload before any request bytes go out. The simplest way is to run the platform's default hostname verifier from HttpsURLConnection against the SSLSocket's session after connect, and throw SSLPeerUnverifiedException if it fails. That is an IOException, so it should reach the thread's existing error path and fire onError. I still need to check that the catch blocks cover it.

The end-of-stream checks are the main bug. After the status line is found, and again in the later response loop, the code calls socketInput.read() == -1. When the stream is not at its end, that read takes a real byte and drops it, so the next readLine starts one character late. When the stream is at its end, it calls onError and then falls through into header parsing on a closed stream. I'll wrap the socket's input in a PushbackInputStream and add a small atEnd helper that reads one byte and, if it isn't -1, unreads it. That gives a true peek. Both call sites then return right after onError. Using available() instead would be wrong, because zero available bytes doesn't mean the peer has closed. Peeking is exactly the question being asked.

readLine has the same problem in its byte loop. stream.read() returning -1 is cast to byte and appended as if it were data, so a closed connection produces a run of 0xFF bytes rather than a clean stop. I'll check atEnd at the top of each iteration and throw EOFException. That turns a truncated response into an ordinary IOException.

There is a catch: atEnd casts its argument to PushbackInputStream. Every stream passed to readLine or atEnd must be wrapped, or the cast throws ClassCastException. socketInput is wrapped now, but I need to look at every other caller of readLine, including the other branch inside it, and make sure nothing hands it a raw stream. A pushback buffer of one byte is enough, since atEnd only ever unreads a single byte before the next read.

On cancellation, cancel() closes fileInput and the other resources while the thread's finally block may be closing the same ones. I'll make cancel() synchronized and wrap the whole finally cleanup in synchronized (FileUploader.this). Then the two never interleave on the same fields, and whichever runs second sees the state the first left behind. This does not change the documented quirk that onError may still follow onCancel. It only keeps the two close sequences from overlapping. The lock is held only for closing streams and, in cancel(), for the onCancel() callback, so deadlock is unlikely as long as neither side calls back into the other while holding it.

For tests, I'd feed a response through a PushbackInputStream-backed fake socket and confirm the header lines parse intact after the end check, with no missing first character. A stream that closes right after the status line should produce exactly one onError and no further parsing. A stream that ends in the middle of a line should make readLine throw EOFException. A certificate whose host differs from url.getHost() should fail before any request bytes are written. Calling cancel() concurrently with completion should close each stream without an exception from the other thread.